In VideoLiveEntryActivity, the field that holds the loading-and-retry manager for the live detail screen is named `loadingManager6`. The name says nothing about what it manages, and the trailing number suggests there are other numbered managers when there are not. This makes the loading, retry and content flow harder to follow for anyone reading or changing the activity. The field should have a name that describes its role on the live screen. All existing behaviour should stay exactly as it is.

The activity holds one LoadingAndRetryManager in a field called `loadingManager6`. It is created in `initLoadingManager`, whose listener's back action calls `finish()` directly. `loadLiveDetail` calls `showLoading()` before requesting the live detail. The `onHandledError` callback calls `showRetry(thr.message)`. `showLoadedContent` calls `showContent()` after a null check. The numeric suffix gives no clue to any of this. The reason for the name is unclear, and it reads as if sibling managers exist.

This is a pure rename. A name like `liveLoadingManager` ties the field to the live detail flow. I am keeping the field's type, its private scope and every call site's logic unchanged. Extracting the manager into a helper or renaming `initLoadingManager` would widen the change for little gain. The existing comments about the back button and about suppressed error toasts still hold as written.

All references live in this activity: the declaration, the assignment in `initLoadingManager`, `showLoading`, `showRetry` and the null-checked `showContent`. Each one has to move to the new name, or the file will not compile. Because the field is private, no other class should refer to it. Still, I'll search the project for the old name in case reflection or a comment mentions it. No test should need new assertions. Compiling confirms the rename is complete. Any existing check of the loading, retry and content transitions on the live detail screen should behave as before.